The add-wish fragment refers to its layout and views by raw integer literals, for example 2131297030 in @BindView and 2131493178 as the layout ID, and not by named resources. Nobody can tell which view a number points to. If the generated resource table ever assigns different values, bindings and click handling will break silently or crash at runtime. I want every layout and view reference in this fragment to go through the project's named resources, with the same behaviour as today: choose, confirm, increase, decrease and close. This is part of the same cleanup in the other fragments and activities.

Today AddWishFragment binds its two EditTexts, the count TextView, and the choose and confirm TextViews with bare integers. getLayoutId returns a bare layout number. One @OnClick method lists five numbers and then switches on those same numbers: choose posts MarkerS and hides the keyboard on both inputs, confirm checks isInputValid, two count buttons call changeCount with 1 and -1, and close posts IndexedPublic(2). Nothing in the logic is wrong. The problem is that every literal is an unnamed copy of a generated value, and it stops matching as soon as resources are regenerated differently.

I am replacing each literal with its R reference, using the same names the generated AddWishFragment_ViewBinding uses for the same numbers. The increase number, 2131297029, is R.id.view_on_click_2, and the decrease number, 2131297028, is R.id.view_on_click. Those names are unclear and easy to swap, so I am keeping the existing "increase count" and "decrease count" comments next to the cases. The layout becomes R.layout.fragment_add_wish. I considered replacing the switch with an if chain in case R.id fields are not constant. However, ApplyHostActivity already switches on R.id.iv_photo_delete1, so constant cases probably compile in this module, and I am keeping the switch.

The binding class needs the com.galreren.live R import, and this fragment probably needs it as well; I will check its import block. The binding class has to move to the same names in lockstep, and so do ChooseGiftFragment, LiveEndFrg and ApplyHostActivity. A test should inflate the fragment and confirm that every @BindView field is non-null. It should also check that clicking each of the five views produces its own effect, and in particular that increase adds one and decrease subtracts one.